Screens that build a CommonDialog think in Android's positive/negative (confirm/cancel) terms, but its Builder only speaks of left and right buttons. Callers should be able to set the confirm and cancel buttons and their text colours by those names, with confirm on the right and cancel on the left.

CommonDialog.Builder now configures its two buttons through setLeftButton and setRightButton, and their colours through setLeftButtonColor and setRightButtonColor. Each returns the Builder so calls chain. Code written against the familiar AlertDialog vocabulary has no matching methods here. The new AlertDialogBuilder puts positive on the right and negative on the left, so CommonDialog should follow the same layout.

I will make setPositiveButton, setNegativeButton, setPositiveTextColor and setNegativeTextColor plain delegates to the right and left setters. I will not give them their own fields. That way the dialog keeps one source of truth per button, and whichever call comes last wins if a caller mixes the two vocabularies. Subclasses such as PermissionDialog configure buttons inside create() through the left/right calls, and that path still needs a look so it keeps working. A test should check that setPositiveButton fills the right button's text and listener, that setNegativeButton fills the left one's, and that the colour aliases land on the same sides.